The session list screen can crash, or show a broken row, when a chat conversation has no loaded messages. Such empty conversations should simply be left out of the list. Also, after the user clears the list, the empty-state background should appear instead of a blank screen.

The loop over `getAllConversations()` takes each conversation's `getAllMessages()`, reverses the list, and builds a row from index 0, the newest message. The comment already admits it expects at least one message per conversation. A conversation with no loaded messages gives an empty (or possibly null) list, so reading the first element fails. I skip those conversations at the top of the loop, before `Collections.reverse`, and guard against null as well as empty since I can't be sure the SDK never returns null. Dropping the row seems better than a placeholder row, because there is no message to show. The comment needs to say so.

The clear branch in the click handler empties `theSessionListBeanList` and notifies the adapter, but leaves `rl_bg` as it was. I make it visible there. A test should check that an empty conversation yields no row, that the others still appear, and that `rl_bg` shows after clearing.